When a player who belongs to no scoreboard team sends a message on the all-chat path, nobody receives it, and nobody hears the chat tick sound. Teamless players should be heard by everyone online, just like team members reach players outside their team.

Right now the broadcast to players outside the sender's team sits entirely inside an `if (team != null)` guard. Its comment reads "Send the message to everyone outside the team". So when `team` is null, the loop over `Bukkit.getOnlinePlayers()` never runs. The green "[ALL]" line is never sent and the `trail:fx.chat_tick` sound never plays. Whatever team-only sending happens just before this is probably also skipped or does nothing, so a teamless sender's message goes nowhere.

I'll drop the outer guard and put the null check into the per-player condition: `team == null || !team.hasEntry(onlinePlayer.getName())`. That keeps the existing loop and prefix rather than adding a separate branch that would duplicate the send-and-sound code. With no team, every online player gets the message, the sender included, which is the normal echo for chat. With a team, behaviour stays as it is. A test should check that a teamless player's message reaches all online players with the "[ALL]" prefix and the sound. It should also check that team members still don't get a duplicate all-chat copy.